MainActivity inflates its layout and looks up the navigation host container by bare integer resource IDs. Nobody can tell which layout or view those numbers mean, and they break silently if the resources are renumbered. The code should refer to its resources by name.

Right now onCreate inflates layout 2131558430 and checks that view 2131362076 is present as a FragmentContainerView. If it is missing, it throws a NullPointerException naming the resource. Nothing ties those literals to activity_main or nav_host_fragment. If the resource table is regenerated, the numbers can point at the wrong layout or view without any compile error. The fix is to import by.garrador.homeid.R and use R.layout.activity_main and R.id.nav_host_fragment. That way the compiler checks that the names exist.

I am keeping the behaviour the same: the same null check, the same "Missing required view with ID: " message, and the same cast and setContentView of the FrameLayout. The sibling activities and the main fragment carry the same kind of literals, so they need the same treatment. A test should confirm that the activity still inflates and finds the navigation host. If the container is absent, the test should check that the exception still names nav_host_fragment.